Several screens call screen-size, unit-conversion, logging and image-loading helpers through short, unclear method names such as `ScreenUtils.a()`, `SizeUtils.a(...)` and `LogUtils.u(...)`. These are hard to read and review. The calls should use the libraries' own descriptive public methods. Layout, sizing and logging behaviour must stay exactly as it is today.

In the message fragment, the layout code sizes the recycler view two ways. In landscape it uses `ScreenUtils.a() / 2` for the height. In portrait it applies a translation of `-SizeUtils.a(140f)` and a top margin of `SizeUtils.a(8f)`. The bottom-space calculation reads `ScreenUtils.d()` and logs through `LogUtils.u(...)`. Nothing in these names says which screen height is meant, or that `SizeUtils.a` converts dp to px. I map each call to its descriptive counterpart: `a()` becomes `getAppScreenHeight`, `d()` becomes `getScreenHeight`, `e()` becomes `getScreenWidth`, `SizeUtils.a` becomes `dp2px`, and the logging call becomes `LogUtils.d`.

The one trap is the two height methods. App height and full screen height probably differ by the system bars, so I keep each call on its own counterpart rather than merging them. The same renaming has to happen in the other users: the picture ad fragment, the streamer overlay and the anchor ad plugin. Their Glide and PictureSelector chains also get readable names. A check should pin down the resulting values: landscape height is half the app screen height, portrait uses -140dp translation and an 8dp margin, and `requiredMove` is computed from the full screen height.